The group-operation and group-sort callback interfaces are being renamed, and the group topic manager still calls the old names. It must compile against the renamed interface and keep fetching group info as before, so callers of fetchGroup behave the same.

Right now fetchGroup hands the group id and callback to fetchGroupInfo on the GroupOperationCallbacks handler from LogTags.guildTag. Under the new naming, that call has to go through destroyGroup instead. The name reads oddly for a fetch, so I should confirm in the interface and its implementation that destroyGroup really is the old fetch operation and does not delete anything. A test should pin this down: fetchGroup for a known id should deliver group info to the callback and leave the group intact.

In the method that builds and binds the model, I am also dropping the m.setFlag(1L) call after Kvo.bind and addSourceChange. This is probably because the flag is no longer set or needed on that model, but I should check that nothing still reads it. Other callers of these interfaces, such as the topic API, also switch to the new method names.